The request class that adds a merchant's bank account on the Sheba settings screen is called SubmitRequest2, which says nothing about its purpose. It should be renamed to describe what it does. The injection factory that supplies it is also out of step with the network module. It asks for a provider method by a name the module does not use. Every place that supplies or receives this request should agree on the new type and on the module's method names, so the project compiles and wiring stays readable.

SubmitServiceProvider is a Dagger factory for the bank-account request. Its get() delegates to provideSubmitService(), which asks the module for a fresh instance on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. It calls module.provideSubmitService. The module's method is named provideSubmitRequest2, so that call probably no longer resolves. The sibling factories have drifted the same way: SubmitRequestServiceProvider calls provideSubmitRequestService and QueryServiceProvider calls provideQueryService, where the module now names these provideSubmitRequest and provideQueryRequest.

I will rename the type from SubmitRequest2 to AddBankAccountRequest everywhere it is used. That covers the factory's generic parameter, get(), provideSubmitService() and create(), plus the import and class comment. In this factory I will point the delegation at provideSubmitRequest2 and keep that module method's name. Renaming the module method as well would ripple further for no gain right now. The factory's own class and method names stay as they are, because DaggerAppComponent refers to them. The checkNotNull wrapper and its message stay. So does the no-caching behaviour: the component's own scoping decides sharing.

Several other files need the same type rename. NetworkModule's return type and constructor call, the field in DaggerAppComponent, and ShebaPresenterImpl_MembersInjector's provider parameters all need it. The comment in SubmitRequestServiceProvider mentions the old name too. The remaining files that import SubmitRequest2 still need a search. A test should check that get() returns the module's instance and calls the module again on each get(). It should also check that a null from the module fails with the exact checkNotNull message.